In PersonSetTest, the test that sets up a second user for the guest is hard to read. The local for that user is declared with the full package path of UserInfo, and nothing says what the user is for. The final check asserts that "size is greater than zero" is false, when it only means the server's user list is empty. The test suite should read plainly so failures are easy to understand, and the test should keep checking the same things.

Today the test declares `kid` as `com.zenmeno.bracelet.entity.UserInfo`, while the file imports other project classes normally. I will import `com.zenmeno.bracelet.entity.UserInfo` and use the simple name. The test fetches the main user info, sets `userId` and `mainUserTag` to 0, and renames it "Kid", so it is building a second user for the guest. A one-line comment saying that makes the setup clear without adding a helper.

The last assertion is `assertFalse(server.users.size() > 0)`. That is a double negative. I will write it as `assertTrue(server.users.isEmpty())`, which passes and fails in the same cases, assuming `users` is a standard collection. After this, `assertFalse` has no uses left in the file, so its static import goes and `assertTrue` stays. The behaviour under test stays the same: the activity finishes, the guest's own remark name is still `own`, and the server's user list ends up empty. A sibling test class gets the same import cleanup for unused `assertTrue` and `MainBraceletG1Activity`. In AccountManagerTest, the add-account flow should also check that logging in with an account that is already added shows the `account_has_been_added` toast before the new login goes ahead.